A large square photo (2000×2000) never shows up at screen size in the slideshow with the polaroid frame on. Square images skip the downscaling that wider or taller ones get, so they decode at full size, and the polaroid step then fails on the decoded bitmap. Square pictures should load reduced to the screen like any other picture and display normally.

In PicturePlaylist the downscale branch only runs when originalBmpWidth is strictly greater than originalBmpHeight and larger than scalerSize. A square image fails that test, and the other branch probably only covers taller images, so squares decode at inSampleSize 1. The comment even says every non-square image counts as oversized until SetupScreenDependentProperties has run. Changing the comparison to >= sends squares through the width path, which is the smallest fix. The polaroid pass then calls setPixels on inBmp, but decoded and cropped bitmaps are immutable. I will copy the pixels into a new mutable bitmap of the same config and recycle the old one. GLUtils.getInternalFormat can also throw for unmapped configs, and it sits outside the try, so it never reaches the RGBA conversion. I will move it inside, both here and in TextureLoader.

While I'm in these decode paths, the SMB and content-resolver streams should use try-with-resources so a failed decode doesn't leak them. The test should set screen properties to 640×480 with a 2048 texture limit, which gives a scalerSize of 640. It should check that a 2000×2000 PNG becomes the current file with a 500×500 texture, which is the power-of-two sample size of 4.